The multi-scene interceptor still calls helpers in their old forms. It uses a getter on the permanent manager for the multi service list, NavigationSize.toCardSize for preload sizing, and a CardInfoUtils-qualified call for scene params. Those helpers have since been reshaped, so the interceptor needs to use their current forms. It should still build, and its behaviour should stay exactly the same.

The interceptor does three things that depend on these helpers. It asks SceneServiceLocator.permanentManager for the multi service list, turns it into a list, and treats a missing manager as an empty list. When preloading, it maps a size other than the two-view case through NavigationSize before asking CardFactoryRegistry for a view. In isValidJsOrWidgetCard it passes scene params taken from the card data into DataTools.isSceneCardValid. The same kind of API tidy-up is going on elsewhere in this sweep. Plain getters become Kotlin properties, such as cardId and serviceName on SceneCardInfoData, and size conversion is grouped under NavigationSize, with toCode on the other side. So I follow that pattern: I read permanentServiceListForMulti as a property, call NavigationSize.toSize, and call getSceneParams without a qualifier. I don't add local shims, because those would keep the old names alive.

I still need to check that getSceneParams resolves to the intended function from this file, whether through the package or an import. I also need to check that toSize returns the same card size that toCardSize did for every input, and that the safe-call chain still yields an empty list when there is no manager. Tests should pin these down: a null manager gives an empty widget list, a non-two-view size preloads the matching view, and validity results are unchanged for JS and widget cards.